The panel status demo task parses PanelStatus.json into a generic CustomInfo object, not into a model of its own. The status response should deserialize into a dedicated, properly typed panel-status result, so the data is usable and matches the other demo panel tasks.

Right now PanelStatusTask.loadInBackground sleeps for 2000 ms, loads PanelStatus.json through the DoorBellDataLoader helper, and hands it to jsonParser.parse with CustomInfo.class. The result is wrapped by ViewFinder.asResponseModel. CustomInfo is a catch-all type, and it probably does not describe the panel status payload. Its fields either come out empty or force callers to dig through untyped data. The sibling PanelDemoTask has the same problem with its full-status files. I'm moving both together so each task targets its own result type.

I'll switch to jsonParser.fromJson with PanelStatusResult.class, which is in app.status. I keep the asset name, the delay and the asResponseModel wrapping as they are. I still need to check that PanelStatusResult works with ViewFinder.asResponseModel and that its fields match the keys in PanelStatus.json. Whoever consumes this response and used to expect CustomInfo needs a look too. A test should load PanelStatus.json and assert that the parsed PanelStatusResult has populated fields and is not null.